The Room database implementation no longer compiles against the Room library in use: its open-helper delegate overrides the creation and schema-validation hooks with weaker access than the parent declares. The app must build and open its database again, with the same schema checks and creation callbacks as before.

Inside DscDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. onCreate forwards to mCallbacks for a new database after createAllTables. onValidateSchema builds TableInfo.Column maps and returns a RoomOpenHelper.ValidationResult. The delegate base in our Room dependency probably declares these hooks public. Java rejects an override that assigns weaker access, so the class fails to compile. The fix is to declare both overrides public. Widening access is always legal, and the method bodies stay as they are. The other choice would be to pin Room to an older release. That would leave the rest of the database layer tied to an outdated API, so I am not taking it.

The remaining delegate overrides, such as createAllTables, dropAllTables, onOpen and the migration hooks, still need a check against the base signatures so that nothing else mismatches. A test should build an in-memory database and confirm three things: creation callbacks fire after the tables exist, opening it passes schema validation, and clearAllTables empties every table.